When the temperature unit switches between Celsius and Fahrenheit, the custom thermostat modes are reset for the new unit, but the eco auto setting is not. It keeps its old value and unit, so it can show a stale or wrong temperature. It should reset to 20 °C, or the Fahrenheit equivalent, just as eco heat and cool already do.

Today updateCustomConfigBasedOnDegree goes through the custom modes when the degree changes. Ice cream and hot dog reset to the model limits. Eco heat and eco cool reset to fixed defaults, 18 and 24 in Celsius or degreeCtoF of those in Fahrenheit. Favourite is converted from its current value. An eco auto entry, "thermo_eco_auto", is never touched, so after a unit switch its temperature and unit stay as they were. I'll add it alongside eco cool using the same pattern: fetch it with getCustomMode("thermo_eco_auto", 0), and only if its unit differs from degree, set it to 20 or degreeCtoF(20) and update the unit. I'm choosing a reset to a default rather than a conversion to match how the other eco modes behave, and I'll update the doc comment to list the 68 °F value.

I still need to check that getCustomMode returns a usable entry for "thermo_eco_auto" when none is stored. That probably means the default configuration has to include it, which may be done in other files. A test should switch the unit both ways and check the value is 20 and 68. It should also check that calling again with the same degree leaves an edited value alone.